When an analytics event fails to serialize, the stored fallback string is a bare ExceptionEvent JSON. It lacks the type prefix and delimiter that successfully serialized events carry, so it probably can't be read back as an event later. The failure record should be stored in the same format as every other event, so it isn't lost.

Right now toSerializedString catches any Exception and returns jsonAdapter.toJson(ExceptionEvent(ex, SERIALIZATION_EXCEPTION_MESSAGE)) on its own. The normal branches, such as the ExceptionEvent one, probably emit a class name, then DELIMITER, then the JSON. The matching deserializer likely splits on DELIMITER to pick the adapter. A plain JSON string has no prefix, so that lookup would probably fail or return nothing, and the report that serialization broke would vanish. I want to check the deserializer's split logic to confirm this.

The fix is to prepend ExceptionEvent::class.java.name and DELIMITER to the fallback JSON, the same way the success path builds its output. I won't restructure the try block or add another helper, because matching the existing format is the smallest change. I'll also update the comment to say that a serialized ExceptionEvent comes back, not plain JSON. A test should force a serialization failure, then check that the result starts with the ExceptionEvent class name and delimiter and that it deserializes back into an ExceptionEvent.